The zone pose confirm listener still calls the click guard, request parameter setter and request queue by names that differ from those the rest of the app now uses. It should use the same helpers, so the project builds consistently and the confirm click still sends its removal request.

Today onClick returns early when ClickGuard.isFastClick() reports a fast click. It stops any running animation, builds a HashMap with "uk" from the adapter's userToken and "pk" from the item, passes it through request.setParams, and queues it with RequestManager.add without waiting for a result. The other screens I'm updating, such as ZoneSignListActivity, BindingActivity and PlanAchievementActivity, move to ClickGuard.isFastDoubleClick and RequestManager.addRequest. This listener should follow the same names rather than keeping its own spelling, so I use isFastDoubleClick, setBody and addRequest.

The riskiest part is the move from setParams to setBody. I need to confirm that this request type still sends the same "uk" and "pk" pairs in the same form and does not, say, switch them to a JSON body the server won't read. The comment says the local removal is scheduled whatever the response, and that stays as it is. A test should check three things: a quick second tap is ignored, one confirm sends exactly one request carrying uk and pk, and the item is removed locally even if that request fails.